When a user taps "Sign out" on the lock screen, only the Firebase session is dropped. The app's stored identity stays behind: the saved user identifier and the selected budget. Provider sessions are left open too. Sign-out from the lock screen should clear the user as completely as the app's own login page does, and still open that page on LOGIN.

Today SignInToContinueActivity.signOut calls FirebaseAuth.getInstance().signOut() itself. It then launches LoginSignupActivity with GOTO_PAGE set to LOGIN and finishes. The app's preferences, such as the user identifier and the current budget id, survive this, and so do any third-party provider sessions. The login page probably already has a complete sign-out routine. So rather than copy that into the lock-screen module, I hand the work over. SignInToContinueActivity stops touching Firebase and adds a "sign_out" extra to the intent. LoginSignupActivity then performs its full sign-out when it starts. I still need to check that LoginSignupActivity reads that extra and clears everything.

The test in ScreenLockActivityTest has to change with this. It currently asserts that the Firebase user is null right after SignInToContinueActivity starts, which will no longer hold. Before that activity starts, the test should seed MyPreferences with the current uid and a selected budget, "budget-1". It should then check that the started intent targets LoginSignupActivity.class.getName() with GOTO_PAGE of LOGIN. Finally it should build LoginSignupActivity from that intent and assert three things: the Firebase user is null, the user identifier reads "anonymous", and getCurrentId is empty.